The form-step factories, including the one that builds ExtraStepRegistrationStepTwoDataUpdater, are typed against et.d_2 and et.h_2. These names are unclear and are not the Dagger factory and provider types the rest of the dependency graph expects. That makes the classes hard to read and awkward to wire in next to other Dagger-generated code. This factory, and its siblings such as the boards, cargo-route and step-controller factories, should implement Dagger's Factory and take Dagger's Provider everywhere they accept a dependency source. Behaviour should stay the same: every get() still builds a fresh updater.

Today ExtraStepRegistrationStepTwoDataUpdater_Factory implements d_2 of the updater. It holds three h_2 fields for FormDataHolder, FormDataValidator and DictionaryManager, and both the private constructor and the static create take h_2 arguments. The class comment says no instance is kept, so every get() should build a new updater from the three sources. None of that logic needs to change. Only the types at the boundary are the problem: d_2 and h_2 give a reader no hint of their role, and they tie the factory to the et package instead of Dagger.

The fix is to swap both imports for dagger.internal.Factory and dagger.internal.Provider, then retype the class declaration, the three fields, the constructor and create. I could leave the et types in place and put an adapter at the call sites. That would keep two parallel abstractions and hide the confusion rather than remove it. The sibling factories (BoardsStepDataUpdater_Factory, CargoDetailsUpdater_Factory, StepDataControllerFactory_Factory) are being moved to the same two Dagger types. Doing this one the same way keeps them all uniform, and a wiring change then reads the same across every step.

Factory's single method has to line up with the get() the class already defines. If d_2 declared something different, the override would break, so I'll check that it compiles. Whatever calls create must now pass dagger.internal.Provider instances. If any caller still hands over h_2 or javax.inject.Provider objects, it will stop compiling and needs converting. I haven't traced every caller, so that still needs a look, along with the other factories not yet touched. No null checks are added, so a null provider still fails only when get() dereferences it.

A test should build the factory through create with simple Dagger providers. It should assert that get() returns a non-null updater and that two calls return distinct instances, which pins down the no-caching contract. It should also confirm that each provider's get() is called on every factory get().